Across the app's views and adapters, `findViewById` results are cast explicitly to the target type, even though the method infers its return type. Android Studio/lint flags these casts as redundant, and they clutter the code. The task is to clean them up project-wide, with no change in behaviour.

In `PlaybackLayout.onFinishInflate`, every lookup carries a cast: `(ViewGroup)`, `(TimeScaleShaft)`, `(Button)`, `(PagedDragDropGrid)`, and even `(View)` for `layoutTopPadding`. Since `findViewById` is generic over `T extends View`, Java infers the type from the field being assigned, so each cast is noise. I drop them and leave the assignments otherwise as they are. With inference, a wrong ID still fails with a ClassCastException at the assignment, as it does today. I keep the call to `mPagedDragDropGrid.setHideOrShowListener(this)` and its comment about `gv_windows` needing to exist. This is a pure cleanup, not a null-safety fix.

The same cleanup runs through the other adapters and menu layouts. `ViewHolder` casts on `getTag()` stay, because `getTag()` returns Object. No new test is needed: a successful build plus the existing screens inflating without errors covers it.